If I press the resize button to go full screen while a video is still loading, the window does not actually fill the screen. After playback starts, dragging vertically to change brightness also misbehaves: it changes brightness only once instead of in steps as the finger moves. Both should work whether or not playback has started.

In FloatWindow's full-screen path, currentParams is switched to full screen and screenType is set to 1. The call to mWindowManager.updateViewLayout sits inside the mContext.isPlaying branch, though. A maximise before playback begins changes the params but never pushes them, so the window stays at its old size. I plan to guard the layout update on window.getParent() != null instead, which means "the view has been added". That avoids updating a view that was never added, and it still pushes the new layout before playback starts. Surface preparation and naSetup stay tied to isPlaying, because they need a running player. The comment above it should say that showVideoWindow adds the window with these params.

For brightness, FloatWindowUi resets zigX after each step but not zigY. The vertical accumulator probably never returns to zero, so after the first step it stops stepping. Resetting zigY there should fix it. The test should maximise before isPlaying, then check that the window height is 470 and that a 300 px swipe leaves brightness at 107.